Some helper methods on the `StringHelper` object cannot be called as plain static methods from Java. Java callers need to call them that way. `concatTwo` and `concatThree` also reject a null middle argument, even though Java callers may pass one. Both cases should work.

`StringHelper` is a Kotlin `object`. Its functions compile to instance methods on the singleton, so Java code has to go through `StringHelper.INSTANCE` to reach them. The Java call sites, probably in the other files changing with this one, call `concatTwo`, `concatThree`, `concatPair`, `concatTriple` and `logDebug` statically. I mark those five `@JvmStatic` and leave the rest of the object as it is. Turning it into top-level functions would move the class name and break every existing caller.

The second issue is nullability. `concatTwo` and `concatThree` declare their middle parameter as a non-null `String`. Kotlin then inserts a null check, so a Java caller passing null gets an exception. `StringBuilder.append` already accepts null and writes "null". Making `s1` a `String?` gives that behaviour without any other change. I leave the other parameters non-null.

A test should call these methods statically from Java and check that a null middle argument produces the literal "null" in the result.